Several activities built on BusgeBusBaseActivity, including ThirdRentBusActivity, wrap nearly every AQuery call chain in an explicit (AQuery) cast, such as ((AQuery) aq.id(R.id.need)).textColor(...). The casts add nothing but noise. They make simple view setup, invoice-option colouring and the enabling and disabling of the submit button harder to read and easy to copy into new code. I want these redundant casts cleared from the rent-bus screen and the other activities that share the pattern. Every view should keep the same text, colour, visibility, clickability and click handling.

In ThirdRentBusActivity every AQuery chain is wrapped in a cast. This covers setting the title to "联系", wiring the back, rent_commit and no_use clicks, recolouring the need, definitive and no_need radio labels, and toggling rent_commit clickable. Each call has the form ((AQuery) x.id(...)).method(...). Both getQuery() and the aq field are used as receivers, so the casts appear in two slightly different shapes across the file.

The cast looks redundant because id(...) already returns something assignable to AQuery. Elsewhere in the same change, RecommendViewActivity assigns this.getQuery().id(R.id.title) straight to an AQuery local with no cast. That only compiles if the return type is already AQuery or a subtype. The library probably declares id with a self-typed return. Either way, nothing needs narrowing at these call sites, so the casts are pure clutter. Because they are checked casts to a type the value already has, removing them cannot change runtime behaviour.

I am only dropping the casts and keeping each chain otherwise identical. I could also collapse the repeated aq.id(...) calls in the radio listener into a helper, or unify getQuery() and aq into one receiver. That would change the structure of code whose behaviour I want to keep exactly. For example, I would need to confirm whether aq and getQuery() refer to the same instance before swapping one for the other, and that still needs a look. Keeping the receiver as written means each line does precisely what it did before, minus the syntax.

A few details must survive untouched. In the no_need branch, invoiceOption is set to 4 directly and invoiceNeedLayout is hidden, rather than calling setInvoiceType, and the label colours follow. In the other two branches, setInvoiceType(3) and setInvoiceType(5) run before their colour updates. The rent_commit button is made unclickable just before submitRentBus runs. The message handler makes it clickable again both after the success path's JSON handling and in the -1 error branch after the error toast. I am leaving the ordering of all of these as it is, so a failed submission still re-enables the button.

The same pattern runs through other activities. DiscountCouponsActivity sets title, visibility and click wiring for its select modes. LineBookingNewActivity handles the month-ticket strip and re-enables pay_way after an error. UserRentBusActivity wires its title and back handler, and RecommendViewActivity has the cast on local assignments. I am applying the same mechanical removal there, and the remaining activities that use getQuery() or aq with a cast need a sweep too. Once the casts are gone, some files may no longer use the AQuery import. Whether that import can go depends on other references in each file, so I will check rather than assume.

Compilation is the main guard: if any id(...) call did not return an AQuery-compatible type, the build would fail at that site. Beyond that, a smoke test on this screen should confirm a few things. The title still reads "联系". Selecting need, definitive and no_need applies selectedColor to the chosen label and normalColor to the other two. No_need hides the invoice layout. Rent_commit becomes unclickable during a submission and clickable again after both a successful response and a -1 error. Similar quick checks on the coupons screen's two select modes would cover the other files.